The loyalty and voucher activities marked @AndroidEntryPoint, including the loyalty voucher screen, do not build cleanly with Hilt in this module as it is set up. They should compile and launch with their Hilt-provided view models and keep their current screen behaviour.

Today LoyaltyVoucherActivity, like its siblings (MyVouchersActivity, VoucherRedeemSuccessActivity, AddEditBankActivity, LoyaltyBankTransferSuccessActivity), is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's Gradle bytecode transform rewrites the superclass. Probably that transform does not apply to this module, so each entry point has to extend its generated Hilt_ class itself. I will make LoyaltyVoucherActivity extend Hilt_LoyaltyVoucherActivity with the same binding and view model type arguments, and drop the BaseActivity import, which is no longer used here. VoucherBrandsActivity is the odd one out. It sits on HykeBaseVMActivity with property overrides, so it moves to the same generated-base style and switches to method overrides: getLayoutId, getViewModel and getAnalyticsScreenName.

The overrides in this class, such as getLayoutId, only compile if the generated class still sits on top of BaseActivity. So I still need to check how the annotation or the Hilt setup names that base, and whether type parameters carry through. Other @AndroidEntryPoint activities and fragments elsewhere probably need the same treatment. A check should confirm the module compiles and that each screen opens with its injected viewModels() instance, with layout and analytics name unchanged.